The Robolectric test helpers `tap`, `type` and `text` look views up by id. The main screen keeps the other tabs' views alive but hidden, so an id shared between tabs can resolve to a hidden copy. Tests then click, type into or read the wrong view. The helpers should act on the view that is actually on screen.

Right now `Activity.tap`, `Activity.type` and `Activity.text` all call `findViewById`. That returns the first match in the hierarchy, whether or not it is visible. On the main activity, tabs that are switched away from stay in the tree, hidden. So an id that appears in more than one tab, such as a playlet list or a search bar, can resolve to a hidden copy. A helper that filters on visibility is simpler than changing every caller to scope its lookups to a tab's root, and it keeps the call sites unchanged.

The helper walks the tree from `window.decorView` and returns the first view that has the id and is `isShown`. If nothing visible matches, it falls back to `findViewById`, so an assertion about a hidden view still gets that view instead of a null. I'll put it in a shared `com.alralin` place so the star and playlet tests can use it too. Tests should check that after switching tabs the helpers reach the visible tab's views.